The profile-link share sheet crashes the app when Android restores it after a configuration change or process restart. The sheet can't be rebuilt without its link and callbacks, so it should quietly go away rather than crash, because users only need it for the current share action.

ShareDialog is a DialogFragment whose constructor requires a UserInfo, the (link, call type) pair and an onItemClick lambda, and it has no defaults. When Android recreates a shown fragment after a restart, it instantiates it reflectively through a no-argument constructor. This class doesn't have one, so restoration fails and the app crashes. Moving everything into arguments isn't practical, because a lambda and the ItemClick listener can't go into a Bundle. Rebinding the callbacks after a restore would also mean reworking every caller.

So I'll give each constructor parameter a harmless default: UserInfo(), null paired with an empty string, and a no-op lambda. That makes Kotlin generate a no-arg constructor for Android to use. Then, in onCreate, if savedInstanceState is non-null, the sheet dismisses itself, so a sheet built from defaults never does anything with its empty link. I still need to check that UserInfo() compiles with no arguments. A test should rotate the device while the sheet is open and confirm there's no crash and that the sheet closes.